On the itinerary screen, two things misbehave. First, tapping the "locate me" button more than once can end the newer location request too early: the timeout left over from an earlier tap still fires and closes the dialog and stops updates while the user is still waiting on the latest request. Second, when the geocoder fails to look up an address for lack of network, the search quietly does nothing. The user should see the existing no-network message and get a full timeout counted from their latest tap.

Right now timerDelayRemoveDialog creates a fresh Handler on every call and posts a runnable that, after the given delay, calls lManager.removeUpdates(locationListener) and dismisses the dialog. Nothing ever cancels that runnable. When the user taps itineraireGeolocMe, gets a fix or presses Back, and taps again, the first runnable is still queued. It fires at its own deadline, partway into the second request, removes the listener and closes the new dialog. Never cancelling the runnables, not the number of local Handlers, is what lets these runnables pile up.

I plan to keep one Handler as a field, timerHandler, and call removeCallbacksAndMessages(null) on it before each postDelayed. Each call then replaces any pending timeout, so only the latest tap's deadline is left. Tracking the Runnable and removing only that one would also work. Clearing the whole handler is simpler, and it fits because this handler carries nothing but this timer. The doc comments on the click handler and on timerDelayRemoveDialog need updating to say the timeout is measured from the latest tap. The runnable still fires after a fix or Back has already closed the dialog; that part does not change. Cancelling the timer in onDestroy might also be sensible, but that needs a separate look.

In getAddress the IOException catch only prints the stack trace. I'll keep that and add a long Toast using R.string.alert_no_network with MyApplication.getAppContext(), and update the method comment to match. getString needs the fragment to be attached. That's probably fine here because the call comes from UI interaction, but it deserves a check. A test should tap twice with a gap and confirm the dialog stays open until the full timeout after the second tap. Another should make the geocoder throw and confirm the toast appears and the screen is otherwise left unchanged.